In GameTest, two fields have names that say nothing: `tt` and `b`. `tt` holds the sum of per-frame delta times and is logged next to the measured wall-clock delta. `b` tracks whether the F key has switched thrust on. Readers have to trace the code to learn what each one means. They should be renamed so the names say what they hold, with no change in behaviour.

`tt` starts at 0f and grows at the end of each render by `Gdx.graphics.deltaTime`. It is printed through `Logger.debug` in a comma-separated line beside `timeDiff`, which is the nanoTime-based delta in seconds. So it is the running total of libGDX's reported frame deltas, and `totalDeltaTime` describes that. `b` is flipped in `updateSteering` when F is just pressed and stays set across frames. While it is true, a force of 30 along the player's local +Z is applied, so `thrustOn` is the right name. I prefer plain renames over wrapping these in a state object or adding accessors. The fields are only touched in a few places in this class, and the goal is readability, not a restructure.

Both fields are public `var`s on the class, so in principle other code could refer to them. The other uses I know of are inside this class, but a project-wide search should confirm nothing else reads `tt` or `b` before I rename them. The log format stays exactly the same, since only the interpolated variable changes. There is no logic change, so there is nothing new to test. A build plus a quick run to check that F still toggles thrust and that the debug output looks the same is enough.